The listing screens each read signing and verification results through their own result types and variant names (Redirect/SigningFailure, FormRequired, Sign1177/BankId, Active/Signed/Verified). Because of this, the clinic-information screen no longer agrees with the shared sign-listing API. It should handle the unified sign results and the completed verification status the same way the other listing screens do.

In ListingClinicInformationViewModel, the sign flow matches SignResult.Redirect and builds NavigateToListingForm from url, clinicName, listerNumber and this.origin. A SigningFailure opens BankID through info.url. Verification only opens the success dialog when the status is SignStatus.Active. The sibling view models (SelectProfileToListViewModel, StartListingViewModel, ClinicListingFormViewModel) move to a single shape: SignResult.Listing1177 carrying clinicName, listingUrl, numberOfListedPatients and listingOrigin, SignResult.Start carrying entity.url, and SignStatus.Completed as the finished verification. This screen has to follow, or it won't compile and it won't agree with them.

I'm keeping with(type). The fields are renamed, so listingOrigin clearly refers to the result's own origin and can't be mixed up with the origin parameter of signPatientListing, and the comment should say that. Argument order matters. The current call passes url first and clinicName second, so I need to check its constructor order, probably against the other screens. A test should check that Listing1177 sends the form event with the result's origin, that Start sends the BankID URL, and that only Completed opens the dialog.